The field in MainController that holds pending status changes for the back button is called `cart`. That name suggests a shopping basket and hides what the field really does, which is keep the navigation history that the back button steps through. Please rename it so its purpose is obvious to anyone reading the back-button and reset code. Behaviour must stay exactly the same, and tests that touch the field should keep working.

The RequestQueue field is documented as the pending status changes for the back button, and the button is enabled only while the queue holds entries. Every use follows that meaning. The back action checks `hasPending()`, polls a StatusUpdate, resolves the panel from the current status, calls `setStatus` and then `refreshPanel`, and disables the button once the queue empties. Going to the total form clears the queue and disables the button. So does the reload path after `closeSession()`. Nothing about it is a cart, so the name misleads. I'm renaming it to `history`, which matches the back-navigation role. A different name that leans on the RequestQueue type is also possible, but `history` fits how the callers use it.

This is a pure rename. Every reference has to move together, and those references are the declaration, the poll and hasPending calls in the back case, and the two `queue.clear()` sites. Because the field is package-private, code outside this class can reach it. ContingentJobsTest pushes a StatusUpdate straight into `controller.cart.queue`, so that test has to change as well. I should search the rest of the package for other users and update any I find. No test needs to change its assertions. The existing back-button test should still pass unchanged apart from the field name, which confirms that behaviour is the same.